The Glide listeners in the adapter package spell out every Glide type by its full package path. This includes the implemented interface and the Target parameter in both callbacks. The signatures are long and hard to scan, and they don't match the rest of the codebase. The listeners should read cleanly with ordinary imports. Behaviour must stay exactly the same.

Right now PictureLoadListener implements com.bumptech.glide.request.RequestListener<String, Bitmap> written out in full. Its onResourceReady and onException overrides take a com.bumptech.glide.request.target.Target<Bitmap>, also written in full. The logic is small. On success the listener switches the ImageView to FIT_XY and returns false, so Glide still sets the resource itself. On failure it switches to CENTER_INSIDE, sets pic_loading_fail_default, and returns true. All of that stays untouched. The only problem is readability: the fully qualified names push the signatures far past a comfortable width and bury the parameters that matter.

I'm adding imports for RequestListener and Target and using the simple names. I'm not introducing a shared base class or other indirection for now. GifLoadListener has the same noise, so I'm giving it the same treatment to keep the two consistent. Other files probably have the same pattern and still need a look. The only risk is a name clash: another class called Target or RequestListener already in scope, or imported in the same file. The imports in this package need a check for that. No new test is needed, because behaviour is identical. A successful compile proves the overrides still match the interface. Existing load-success and load-failure checks should still pass, including the scale-type changes and the fallback drawable.